Running an incremental heuristic procedure through the execution service sometimes hangs forever, or some work it hands off never gets to run, particularly when several runs are requested or warm-up is enabled. Execution should always finish and report its feedback instead of stalling, so that batch experiments can run unattended.

In execute, the ThreadPoolExecutor has exactly one worker thread and a LinkedBlockingQueue bounded to 1. Any task submitted while the worker is busy has to sit in that single queue slot. A further submission is rejected, and a queued task that the running work is waiting on can never start. I probably have work that runs alongside or waits on other submitted work, so this pool is too tight. Enlarging the queue would still leave the single-thread wait problem. Instead I switch to a cached-style pool: core 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Each submission gets a thread straight away, and idle threads die off. I still need to check that the number of concurrent submissions stays modest.

The second problem is a lost wakeup. The monitoring loop calls wait() on this whenever its cached currentProgress is below 1. If the updater reaches 1 and notifies before this thread enters the synchronized block, the notify is missed and wait() blocks forever. Re-reading updater.getProgress() inside the lock before waiting closes that window, assuming the updater notifies while holding the same monitor, which I should confirm. A test should pin down two things: progress completing before the loop waits still returns, and several runs with warm-up all complete.